In NDSUI, the alert that says the server cannot be connected is held in a local variable named "eee". The name tells a reader nothing. It should be renamed to say what it holds, so the failure-handling path is easier to read and maintain. Behaviour must not change.

Inside a Runnable's run method, the code builds an AlertDialog from an AlertDialog.Builder on NDSUI.this and stores it in "eee". It then sets the title "Alert", makes the dialog non-cancelable, sets the message "Server cannot be connected\nPlease Try Later", and adds an "OK" button. The button's listener stops pb and re-enables btnSubmitNC, among other things. Finally it shows the dialog, and all of this sits inside a try/catch. The only problem is readability: "eee" is unclear, and it sits close to an exception variable named "exx", which makes the block harder to follow.

I'll rename the variable to alertDialog. That name matches the type and is clearly different from alertBuild. I'll only rename, and leave any changes to the deprecated setButton overload or to chaining the builder for separate work. The variable is local, so no other code references it and nothing else in the file needs to change. No new test is needed. It is enough that the file compiles and the dialog still appears with the same title, message and button behaviour.